Every activity built on PresenterActivity casts its `presenter` field to its concrete presenter type (PinPresenter, PinSettingPresenter, PaymentMethodsPresenter) before each use. FingerprintHelper does the same when it reaches into CertifiedActivity. These casts are noisy, repeated at every call site, and only checked at runtime. A mismatch between an activity and its presenter would surface as a crash rather than a compile error. Each activity's presenter should already have its concrete type wherever it is used, so the casts can go and the compiler catches mismatches. Runtime behaviour must not change.

In CertifiedActivity, each path that talks to the presenter first casts it to PinPresenter. That covers the confirm-PIN branch that compares against firstPin, the `setPin(userId, password)` call, the `managePin` calls for pinState 1 and 2 (modes 2 and 3) and for the create path (mode 0), and the assignment of `pkgName` read from the bundle. FingerprintHelper repeats the cast on `cListener.activity.presenter` for modes 4 and 5. PaymentSettingActivity and PayMethodManagerActivity do the same with their own presenter types. The cause is probably that the base class exposes `presenter` under a general type, so the concrete type has to be restored at every use.

The alternatives the code suggests are worse. A private typed getter per activity would still hide a cast, only in one place. A second, separately typed field would duplicate state and could drift out of sync. I would rather carry the presenter type as a type parameter of PresenterActivity so the inherited field is declared with the concrete type. Then `presenter.pkgName = pkgName` and `presenter.managePin(...)` compile directly. Outside readers like FingerprintHelper also see a PinPresenter with no cast. The base class and whatever creates each presenter need to change with it, and every subclass's declaration has to name its presenter type. Those still need a look to confirm that the factory's return type matches what each activity declares.

Behaviour should be identical. The same modes, PINs (`pinCode`, `firstPin`, empty string) and callbacks go to the same presenter instance. The field access for `pkgName` still writes the presenter's field. The main check is that everything compiles with no cast left and no unchecked warning. I would also keep a test confirming that CertifiedActivity's managePin calls and PayMethodManagerActivity's `queryPaymentMethods` still reach their presenters with unchanged arguments.